RideEndFragment extends the generated Hilt_RideEndFragment, but its entry-point annotation does not say what that generated class should extend. Hilt therefore cannot produce a usable base, and the fragment does not build or get its dependencies. It should compile and be injected like the other screens.

RideEndFragment is written in the explicit Hilt style. It extends Hilt_RideEndFragment and passes the five type arguments (UiEffect, UiState, UiAction, FragmentRideEndBinding, RideEndViewModel) plus the binding inflater. But its bare @AndroidEntryPoint gives no superclass. In that style, the processor needs the base class named in the annotation so the generated Hilt_ class knows what to extend and can pass the generic parameters and constructor on to it. The intended base is probably SwingBaseFragment, so I name it as the annotation's value and import it. The other route would be to rely on bytecode rewriting and extend SwingBaseFragment directly. I won't do that, because every fragment here already uses the Hilt_ prefix, and mixing the two styles would be confusing.

The same fix applies to the retake-photo fragments, and the new result-error fragment is written this way from the start. Those files also pick up call sites that no longer match current APIs, such as the effect flow, startDestinationId, setStatusBarMode and screen parameter names. They probably fail to compile for those reasons too. The @ExperimentalCamera2Interop opt-in on this fragment stays as it is. A check should confirm that the module compiles, that Hilt_RideEndFragment extends SwingBaseFragment with matching type arguments, and that the fragment's @Inject fields are filled when it is attached.